The ad exit popup's cancel button does nothing when tapped. The user gets stuck on a dialog that should let them back out and stay in the app. Tapping cancel should just close the popup without finishing the activity.

In AdExitWindow, the confirm view's listener dismisses popupWindow and calls activity.finish(), so that exit path works. cancelView is set up, but no click listener is attached, so tapping it does nothing. There is also a handler on the root group, because it fills the screen and taps outside the dialog content reach it. That gives a way out, but the explicit cancel button still looks broken. The fix is a listener on cancelView that only calls popupWindow.dismiss() and leaves the activity running. I'm not routing cancel through the root-group handler, since a plain dismiss is clearer and keeps cancel independent of the outside-tap behaviour.

Separately, the resource ids now live under app.res.ResourceIds, as in the other classes that use Id and Layout, so the imports move from the resources package. A test should check that tapping cancel closes the popup and that the activity is not finishing, and that confirm still dismisses and finishes.